When the next page of a paged list fails to load, the list cannot ask for that page again. This happens on the simple-spectrum list, the accompaniment list and the solfeggio and exam tabs of the collection screen. Tapping the footer should retry the same page, as the course and accompaniment tabs already do.

Today these screens raise `page` before they request the next page. They probably have no real handling for a failed request, so after an error the footer is stuck and `page` stays one ahead. If a retry ever happens, it would skip a page. The fix, copied from how the course and accompaniment tabs behave, is to handle `showFail` on each view. When the failure came from a load-more, it lowers `page` again and calls `loadMoreFail()` on the adapter's load-more module. That lets the footer offer a retry for the same page. A failed first page should leave the list alone. `SimpleSpectrumActivity`, `AccompanimenListActivity` and `SimpleSpectrumFragment` already track `loadMore`. `QuestionsFragment` does not, so there I use `page > 1` instead.

For the tests, the two activity tests get their own case, and the collection test now covers all four tabs. Each test should check that two failed load-mores in a row both request page 2, through `Backend.failLoadMoreTwice`. The new case in this file opens the list with `list(121, 1, 1)`, reads `ry_jianpu` and asserts that the result is 2, 2.